The settings tests for login and pay passwords check error toasts by reading Robolectric's latest toast text. That check is unreliable: the app shows its toasts through utilcode, which puts the message in its own view, so the assertions can see null or the wrong text. These tests should read the message the user actually sees, so they stop failing falsely and keep guarding against mismatched-password and rejected-change errors.

Right now SettingJobsTest calls ShadowToast.getTextOfLatestToast() directly in three places. One waits for an error toast or an alert dialog after a failed login-password change. The other two compare against R.string.password_insame, once for a login-password mismatch and once for a pay-password mismatch. Utilcode's toasts probably set a custom view and put the text into a TextView with android.R.id.message. The shadow's own text then does not reflect what is on screen. The toast may also be posted to the main looper rather than shown at once, so reading it without idling can miss it entirely.

Instead of patching each call site, I'll add a shared helper to LoggedInTestBase, since other logged-in tests will probably hit the same issue. The helper idles the main looper and takes ShadowToast.getLatestToast(), returning null if there is none. It reads android.R.id.message from the toast's view if that exists, and otherwise falls back to getTextOfLatestToast(), so plain Toast.makeText toasts still work. The base class then needs imports for TextView and Toast. SettingJobsTest only swaps its three calls over and drops its ShadowToast import, while ShadowAlertDialog stays. The tests should pin down that the mismatch toast text equals password_insame exactly, and that a rejected change leaves the stored password and the activity untouched.